Opening a tutorial's screen leaves it stuck: the loader puts the raw query result into the screen's pending value instead of the tutorial details the screen binds. The tutorial should load and show its description, like "Learn to squat with good form". A missing tutorial should show the blocking error.

Today ItemLoader runs the load on the io context. On Success it hands result.value straight to owner.pendingValue.k. That value is the FetchTutorialByIdQuery.Data response, not the tutorial data the screen binds. So the screen probably never gets what it expects. On ErrorResult it calls owner.request.showFatalError(). Any other result does nothing at all, so the screen can sit waiting.

I want to unwrap the response the same way TutorialLoader does. I go through tutorialById(), fragments() and tutorialsDetails(), then map with TutorialMapper.toTutorialData before setting pendingValue. That keeps one mapping for both paths, which is better than binding raw Data or writing a second mapper. A null tutorial, a failed load, or any non-Success result all fall through to showFatalError, and pendingValue is left untouched.

A Robolectric test should open the tutorial activity for id 41 and check that its description appears.